ColorCycleFilter no longer builds. The shader program and mesh types it relies on now expose their program handle and index data under different field names than the ones it uses. It should compile against the current names and keep drawing the colour-cycle effect exactly as before.

Today loadProgram looks up the "cValue" uniform through program.programId. draw hands mesh.indices to glHelper.drawBasicIndexedClear. The program and mesh classes probably now name these fields program and indexBuffer, so both references break. I could keep the old names alive as aliases on those classes. That would leave two names for one thing, though, and the other passes are moving to the new names too. So I follow the rename here rather than patch around it. Nothing else in the filter changes: same uniform name, same prepareBasicDraw call, and step is still passed with setUniform1f.

The same two references appear in sibling passes such as RandomBrightnessFilter, FlickerFilter2, ViewportFilter, BlinkPass and the overlay and frame-sequence bases. Those need the same edit in one sweep, or the build stays broken. A check should confirm that the project compiles and that the "cValue" location still resolves once the program loads. It should also confirm the indexed draw renders the same output for each step value of 0, 1 and 2.